The task-queue code refers to the conveyor library through single-letter names: c, d, e and f, with methods a() and b(). In HttpResourceProvider.runTask and in every task class, you cannot tell what each piece is without looking it up. This makes the code hard to read and review. We want the manager, the task descriptor, the task type and the task itself to be referred to by descriptive names everywhere, with no change in behaviour.

Right now runTask takes an f, calls c.c().a(...) with an anonymous d, and overrides a() to return e.TASK_TEXT_HTML and b() to return the task. Each task class, such as LogoutTask, SendOtpTask, AuthsvcRequestTask and SsafAnalyticsTask, implements f and does its work in a(). None of these names say what they mean. I plan to use the descriptive names ConveyorManager, TaskDescriptor, TaskType and Task, with getInstance(), addTask(), getTaskType(), getTask() and execute(). This is a pure rename, so runTask still always tags tasks as TASK_TEXT_HTML and still passes the task through unchanged. I am keeping the YesHttp letters (h, j, n, o, p) out of this change, because mixing two libraries' renames would make review harder.

A rename like this only works if every implementer and caller moves with it. Any class that still implements f or overrides a() will fail to compile, so I need to sweep all packages, including com.att.astb.lib.util. The stale comment in runTask also has to change. Tests should show that a task passed to runTask runs exactly once through execute() and reports TASK_TEXT_HTML as its type. A clean full build will confirm that no old references remain.